The doctor usage delegate no longer builds against the current shared APIs. Its view-initialization check and the way it registers listeners on the other-instructions and usage-method dialogs no longer match what the parent delegate type and those dialogs expose. It should compile again and behave exactly as it does today.

Today `DoctorUsageDelegate` overrides `isViewInitComplete` as a read-only property whose getter returns `viewInitComplete`. It also registers its callbacks through `otherEnjoinDialog!!.setListener(...)` and `useMethodDialog!!.setListener(...)`. The parent contract probably now declares `isViewInitComplete()` as a function, and the dialogs probably expose `listener` as a settable property. In that case both forms stop compiling. `SecreteSubmitDelegate` needs the same override fix and `AdviceDelegate` the same listener fix, so I follow their pattern. I change the override to a function that returns `viewInitComplete`, and I assign the anonymous `OnSelectListener` objects to `listener`. I keep the anonymous objects and the `setTextOrHide` bodies as they are.

I keep the ordering. `initComplete = true` stays after every dialog and listener is set, as its comment requires. Any caller that still reads `isViewInitComplete` as a property needs a look. A test should check that `isViewInitComplete()` tracks `viewInitComplete`. It should also check that picking an entry in either dialog still updates `otherText` or `medicineMethodText`, or hides it when the content is empty.